In TileLoader, the check for a tile with no features compares the loaded count against a throwaway local byte named nSegments that always holds 0. This reads oddly and hides the intent. The check should simply read as "no features loaded and no pixels", with behaviour unchanged.

In both places where TileLoader loads a feature list, it calls loadFeatureList(tileKey, features) and gets back a count. It then declares a local byte nSegments set to 0 and tests count == nSegments && tile.pixels == null. If that holds, it adds a PathRecord rectangle covering tileBounds as a placeholder. The byte local adds nothing. Its name suggests a segment count, but it is never anything other than zero, so a reader has to trace it to learn that the test is just "empty". I'll compare count directly against the literal 0 in both spots. Widening a zero byte to int gives the same result, so the behaviour cannot change. A named constant would be overkill for an emptiness test.

The two sites are nearly identical: the first runs only when the tile key isn't already in loaded, and the second runs after tile.pixels is assigned from bytes. Both need the same edit so they stay consistent. The existing behaviour worth pinning in a test is that a tile with zero features and null pixels gets exactly one bounding rectangle. A tile with features, or with pixels, gets none.